The client engine tests leave two behaviours unchecked. First, when the configured heartbeat is long but the maximum event wait is shorter, the client should still send a heartbeat within the shorter wait. Second, when a JavaScript call is set to block the heartbeat, its result should still reach the server. There should be regression tests for both. The JavaScript test that talks both ways should also stop depending on evaluations left over from earlier tests.

The test class already drives scripted client sessions through ClientSession, passing parameters as name/value pairs and waiting for an expected server-side line with await. It covers asynchronous polls and JavaScript in both directions, but not how the heartbeat interval interacts with maxEventWait, or JavaScriptBlocksHeartBeat. I add one test that asks for a ten-minute heartBeat (the value "10") together with maxEventWait "300". The script's first update has to carry HEARTBEAT=b:true well within 20000 ms. Waiting ten minutes could never pass that, so the test shows the shorter wait sets the real interval. A second test answers the document.title expression with "Ready", turns JavaScriptBlocksHeartBeat on, and expects the get reply WINSYS_JS_EXPRESSION="Ready". That checks that blocking the heartbeat does not swallow the result. Both tests close the session in a finally block, matching the existing tests.

These tests rely on scripts heartbeat.script and jsresult.script. Whether those scripts exist and produce exactly these lines still needs a look. JSObject keeps static state in sAnswers and sEvaluated. Once more tests evaluate JavaScript, javascriptBothWays could see evaluations left from an earlier test, depending on run order. So I clear sEvaluated at the start of that test, the same way it already seeds sAnswers.